The contact list screen's included title bar is typed as the old toolbar binding, but the layout it includes now generates a different binding class. The screen should compile and reference the included title bar with the binding that matches the current include, like the other toolbar-hosting screens.

Right now ContactListBinding declares includedTitleBar as TitleToolbarNewBinding and casts bindings[1] to that type before registering it with setContainedBinding. The included layout's binding is now ShareDialogBinding, and the other hosting bindings are moving to it too: TitleToolbarBinding2, RecyclerBindingImpl, ToolbarListBinding, TitledTabsBinding, PullRecyclerBinding7 and WebViewBaseBinding. Leaving this one on the old type would probably either fail to compile or throw a ClassCastException at the cast when the binding is built.

The fix is narrow. I change the field's declared type and the cast together, so the object passed to setContainedBinding is still the same bindings[1] entry, and the rest of the constructor and the root layout handling stay as they are. I should check whether any caller of includedTitleBar uses methods that exist only on the old class. A test should inflate the contact list and assert that includedTitleBar is a non-null ShareDialogBinding.